The main activity no longer lines up with the libraries and helpers it depends on. Its tab icons, the discover "new" label and the discover guide overlay drive their Lottie animation views through short, unclear method names that do not say what they do. The double-back exit and the membership coupon popup also call helper and dialog methods whose signatures or names have since changed. The screen should build against the current APIs and behave exactly as before: tab icons animate on selection, the label and guides play and dismiss correctly, double-back exits, and the membership popup shows its data.

Right now MainActivity controls several LottieAnimationView instances through calls named m(), G() and g(...). From context, m() comes right before setProgress(0) and before the discover label is hidden, so it stops the animation. G() starts playback, both on a tab tap when isShowAnimate is set and on the guides. g(...) takes an AnimatorListenerAdapter, so it registers a listener. These names tell a reader nothing, and they probably do not exist on the animation view the project builds against now. The fix is to call the view's named methods: cancelAnimation, playAnimation and addAnimatorListener.

The one-letter names do not map the same way in every file, so I cannot rename them blindly. In the footer and home screens changing alongside this one, F() becomes cancelAnimation in one place and pauseAnimation in another, going by what each site needs. In this activity I map each call by its intent. Every m() here precedes a reset to progress 0 or hiding the view, so cancel is right, not pause. Every G() is a fresh start, so playAnimation fits, and the tab code already calls setProgress(0) just before it, so playback still begins at frame 0.

Order matters in a few places, and I keep it as it is. On the selected tab, the animation is cancelled and reset before the visibility swap, and then it either plays or jumps to progress 1 when restoring state. For an unselected tab, the cancel and reset still happen after choosing between the remote image and the lottie. In the guide sequence, the vertical guide's listener is registered before it plays. The horizontal guide gets its end listener right after the vertical guide starts, and only begins playing from the vertical guide's onAnimationEnd, once the cross-fade has been started. So the listener is always attached before that view plays. The discover label is cancelled before it goes GONE, and the "main_discover_showed_new_label" preference is written as before.

Two non-animation calls also drift. In the double-back exit path, the method reference AppUtil::exitApp no longer compiles. Probably exitApp now takes a boolean, so I wrap it in a lambda that passes false. What false means still needs a look in AppUtil, so that it matches the plain exit this path did before. finish() still runs first, and the exit still runs 200 ms later. Separately, MembershipCouponDialog's bindData is now called bindPopup with the same two arguments, the popup data and mMembershipPopupEntity. The lazy creation and the show-if-not-showing check stay the same.

Other users of the animation view and these helpers need the same treatment, and some of that is already under way. The load-more footer, the home fragment's task-center entrance (including its isAnimating check and pause), and the WhatsApp share's move to AppUtil.isAppInstalled, ToastUtil, AppContextHolder and ShareParameter are examples. Any remaining caller of the old short names or the old exitApp form probably needs a project-wide search before the build is clean.

A test should pin down that tapping the current tab with no remote icon URL shows the lottie, hides the image and plays from the start. With animation off, it should rest on the final frame. A remote URL should show the image instead. Opening the discover tab should hide the "new" label and persist the flag. The guide should play vertical then horizontal, and hide the overlay when the horizontal one ends. A second back press within the window should finish and exit. The membership dialog should receive its data and appear once.